In the WeChat image-share path, the local bitmaps are named `bitmap1` and `bitmap`. The names don't say which one is the full share image and which one is the thumbnail, so readers can easily confuse them. The variables should be renamed to show what each one holds. The share behaviour must stay exactly the same.

Today the branch that runs when the network check passes decodes `R.drawable.share_img` into `bitmap1` and wraps it in a `WXImageObject`. It then creates a 150×90 scaled copy called `bitmap`, recycles `bitmap1`, and hands `bitmap` to `Util.bmpToByteArray` for `msg.thumbData`. The numbered name goes to the source and the plain name goes to the derived thumbnail. That reads backwards, and it makes the `recycle()` call look risky: a reader has to trace the code to confirm that the recycled object is the one already handed to the image object, not the thumbnail still waiting to be encoded.

I'll rename `bitmap1` to `image` and `bitmap` to `thumb`, and leave everything else alone. The decode call, the scale dimensions, the recycle order and the `true` flag passed to `bmpToByteArray` all stay as they are, so there is nothing new to test. A manual share should still send the image with its thumbnail, just as it does now. Neither variable is used outside this block, so no other code needs to change.